The channel classes hard-code their CHANNEL_ID as bare integers (4, 5, 6, 7), and nothing ties those numbers to the plugin type values the SDK uses elsewhere. These IDs should come from one shared source so they cannot drift apart or be mistyped.

TestUserChannel sets CHANNEL_ID to the literal 7. WebUserChannel uses 5, WebPayChannel 4 and TestPayChannel 6. Each number is meant to be a plugin type, and the SDK probably compares against that type when it picks a channel. A literal in each class hides that link, and a reader can't tell what 7 means. The same cleanup of magic numbers is happening elsewhere, for example Context.MODE_PRIVATE replacing 0 and Color.TRANSPARENT replacing 0. So I'll point each CHANNEL_ID at a named plugin-type constant in the SDK's Constants class. TestUserChannel gets PLUGIN_TYPE_TEST_LOGIN and the others get the matching backup or test login/pay names.

The main risk is the values. Each constant has to equal the literal it replaces, or channel lookup silently breaks. I still need to check that Constants defines these with values 4 through 7 as mapped. A small test should assert that each CHANNEL_ID equals its old number. Every class needs the Constants import, and CHANNEL_ID stays public static final int.